The slides code works with points through its own separate type, av. It reads them through short member names such as do__2, int__2 and do__7. I want it to use the shared PointF instead, so points pass between the two without conversion. PointF must answer to those same member names and also convert to and from java.awt points.

PointF already has what the slides code needs: Empty, getX and getY, Clone, and CloneTo. The slides call sites, in k and RadialLayout for example, call av members by short names. They use do__2 for the empty point, int__2 for a copy, and do__7 to copy into an existing instance. I could rename every call site to PointF's own method names. That touches far more code, though, and the same approach is already being used for Color, DateTime, Stream and BinaryWriter. So I'll add thin delegating members to PointF: do__2 for Empty, if__4 and for_ for x and y, int__2 for Clone, do__7 and assign for CloneTo, and do__8 and new_ for the awt conversions.

I also need fromPoint and toPoint for java.awt.geom.Point2D.Float, because av probably offered that bridge. do__2 is a static final alias of Empty, so it is the same shared instance. Callers must clone it before mutating, which k already does with int__2. Note that do__7(that) copies this point into that, not the other way round. k's do__8 relies on exactly that direction to update its stored matrix.

Tests should check three things: that do__7 writes into its argument, that int__2 returns a distinct but equal point, and that the awt round trip keeps x and y. The remaining av users still need a look.